The power on/down handling radio button in the power control pane reads and writes the setting on the device object. The setting belongs to the tester instead. The tester should hold it itself, so the control works whatever the device supports. The tester's scene root should also be reachable from outside.

Right now NacsPowerCtrl shows the radio button state using tester.getDevice().isPowerOnDownHandlingOn(). On a click it writes the value back through getDevice().setPowerOnDownHandling. That ties a UI-side choice to the Device object. The control only needs the choice to be remembered per tester window. So I give DeviceTesterFx a plain boolean powerOnDownHandling with an isPowerOnDownHandling getter and a setter, and point NacsPowerCtrl at those. The field defaults to false, so a fresh tester starts with the button unselected, however the device was set. Anything else that reads the device-level flag probably still needs a look, so it can switch to the tester's value.

Callers also need the tester's scene root. For that I add getRoot(). It returns fxPanel.getScene().getRoot(), or null when no scene is set yet, so callers get null instead of an exception. A test should cover three things. The radio button should reflect the tester's value on setTester. A click should update the tester and leave the device alone. getRoot should return null before the scene exists.